The generated TL schema classes, such as BotInlineMessageMediaVenue, still serialize through the old TlStream type, which is imported from inconsistent packages. They should write through the shared AbstractSerializedData serializer instead. This keeps every TL object on one serialization API and lets it compile against the current helpers.

Right now BotInlineMessageMediaVenue writes itself through TlStream, imported from com.mimezo.io. Some sibling classes import TlStream from com.mimezo.stream instead, so the codebase has two stream types under one name. I am moving the whole family of TL objects onto com.mimezo.tgnet.AbstractSerializedData. Both write and writeBody need to take that type, and write still delegates to Serializer.writeObject. Integer writes change from writeInt to writeInt32 (and writeLong to writeInt64 in other classes). writeString keeps its name.

The wire layout must not change. Flags still come first, with the bit of value 4 set only when replyMarkup is non-null, followed by geo, title and address. The rest of the body and geo.write also need to accept AbstractSerializedData, and that needs checking. So does the Serializer helper, probably. A good test serializes a venue with and without replyMarkup and checks the flags value and the byte layout against what the old path produced.